The billboard request-listener interface `h` and the ad-event callback interface `AdEventCallback` use single-letter method names: `b`, `d`, `h`, `s` and `u`. Call sites such as `logger?.d(reqId, placementId)` read like logging calls, and nothing in them tells a reader which event fires. These methods should carry names that say what each event means: request filled, request failed, impression, show failed and closed. Behaviour must not change.

The listener `h` gets `d(requestId, adId)` when a mediation request id is filled and `b(requestId, message)` when it fails. `AdEventCallback` gets `h()` on impression, `s(message)` on a failed show and `u(completionState)` on close, next to the already readable `onAdClicked`. In `c_2` these overrides forward to `AdRequestListener.onFailed`/`onFilled`, or post `A_2`, `C_2` and `B_2` runnables to the `AdListener`. In `AdFillCallback`, `logger?.d(...)` and `logger?.b(...)` look like log output, which is misleading. I'll rename them to `onRequestFailed`, `onRequestFilled`, `onAdImpression`, `onAdShowFailed` and `onAdClosed`. I keep the parameter lists and bodies exactly as they are and update the KDoc links.

These are interface methods, so every implementer and caller has to move with them. That includes the overrides in `c_2` and `MediaCodecHelper`, the calls in `AdFillCallback` and `CallbackBundle.failRemaining`, and probably other implementers I still need to find. Kotlin's `override` makes any missed implementer fail to compile. A leftover call to the old name also fails to compile. One case looks riskier: a class that happens to have another method named `d` or `b` could keep that method, but it still fails to compile while it leaves `onRequestFilled` or `onRequestFailed` unimplemented. Renaming the interface methods into the `on…` namespace keeps them from colliding with unrelated short-named methods in the multi-interface classes like `c_2`. While in this area I'm also giving the `StatefulScheduler` fields names (`timer`, `scheduledTasks`, `pausedTasks`) and `LoggerFactory`'s warn method `w`. No behaviour changes, so existing tests should pass as they are. A test could check that `failRemaining` calls `onRequestFailed` once per queued id, and that unfilled requests in `AdFillCallback` still report "No ad available".